The generated `$$Parcelable` wrappers for our model classes (DoctorWorkingSchedule, WorkingHours, Drug, DrugType, Address, User and others) still track already-written instances with `ParcelReferenceMap`. That no longer matches the identity-tracking type the current Parceler library provides, `org.parceler.IdentityCollection`. The wrappers need to use the library's type so they compile against it. Instances that appear more than once in a parcel must still be written once and reused on read, because these objects cross activity and fragment boundaries.

Each wrapper's `writeToParcel` creates a fresh `ParcelReferenceMap` and passes it into a static `write`. `write` asks `reference.getKey(obj)`. When it gets something other than -1, it writes that identity and stops. Otherwise it registers the object with `reference.add(obj)`, writes the id it returns, and then writes the fields. `createFromParcel` likewise creates a new map for the static `read`. `read` reads an identity int, checks `containsKey`, and on a hit checks `isReserved`. The identity-tracking type is imported from the same package as `FieldAccessor`, `ParcelWrapper` and `EntityIdAccessor`. It now has to come from `org.parceler.IdentityCollection` instead.

The fix is a type swap in every wrapper: the import, the two `new` expressions, and the `reference` parameter on both `write` and `read`. On `IdentityCollection` the registering call is `put` rather than `add`, so that call changes too. I'm assuming `getKey`, `containsKey` and `isReserved` keep their names and behave the same, including -1 meaning "not seen". That still needs checking against the library, because the whole write-once-and-back-reference protocol depends on it. I keep the other helpers imported from their current package and change only the reference type.

The static `write`/`read` methods call each other across types. For example, DoctorWorkingSchedule probably delegates to WorkingHours for its list. So every wrapper has to move together, including the ones I'm not looking at right now, or the signatures won't line up. I'll grep for any remaining `ParcelReferenceMap` usage. A good test round-trips an object graph in which the same instance appears twice, such as a schedule whose list holds one WorkingHours object twice. It should confirm that the read side returns the same reference in both places and that all field values survive.